In the tab cache loader, the loaded show-tab result sits in a variable named tmpDict, as if it were dictionary data. That misleads anyone reading or maintaining the code. Give it a name that says it holds tab data. Behaviour must not change.

Today the startup load in ShowTabUtils builds a TaBaseParameter with "*" and calls loadUtilDataService.getShowTabData. It stores the ResultModel<List<ShowTabDto>> in a local called tmpDict. It logs and returns if the call throws or if getResult() is false, and otherwise, when getData() is non-null, puts each ShowTabDto into showTabs by tab code before setting initialized. The name tmpDict looks copied from the dictionary loader. In a class that caches tabs, it suggests the wrong data. I'll rename it to showTabData, in line with userData and roleData in the sibling UserUtils and RoleUtils loaders.

This is purely a local rename. The control flow, the log messages and the rule that a failed load keeps the existing cache all stay as they are. Nothing outside the method refers to the local, so no callers need to change. No new test is needed beyond confirming the class still compiles and the existing tab-loading behaviour holds.